Creating a new change list with an empty description fails quietly or leaves the change-list dialog in a bad state. When p4 rejects the submit, its error should appear in the message view. No change should be created, and the dialog tree should still refresh normally afterward.

The dialog's newChangeList opens a SubmitDialog and, on Submit, sends the form's description to p4 to create a change list. An existing test already covers the Cancel path: after cancelling, the root still has 4 children. What is not handled is p4 refusing the form. With an empty description, p4 answers "Change description missing." Right now that error is probably swallowed, or the code goes on as though a change number came back. That can leave the tree half-built or throw inside the async job. I want the failure handled like any other p4 error: report it to the message view and stop before touching the tree.

For the test, I drive newChangeList asynchronously, clear descTA, click Submit and join the job. Then I pin down three things. The message view contains p4's text. "p4 changes" has no "Change 7 " entry. A refreshDialog run on the EDT still gives 4 root children. The fix itself lives in the dialog and submit code, which I still need to check.